The offline shopping cart fragment still depends on cryptically named types. Its disposable container is an `a_2` from `h.a.x`, it releases that container through a method called `c()`, and it imports `BaseFragment` from a package the app is moving away from. This makes the fragment hard to read and keeps it out of step with other screens. It should use the standard RxJava disposable container and the shared base fragment, and subscriptions should still be released when the view is destroyed.

Right now `OfflineShoppingCartFragment` holds its subscriptions in a field of type `a_2`, imported from `h.a.x`. The type is unclear and so is its `c()` call in `onDestroyView`. From the call site I read `c()` as "release what is held". `ApiObserver` receives this field, so the same object is the disposable container. The fragment also extends `BaseFragment` from `app.core.base.fragment`, while the shared base now lives in `app.core.ui.base`. The other carts, password screens and the welcome activity are being moved to `io.reactivex.disposables.CompositeDisposable` and that base class at the same time, so this fragment should match them.

I will switch the field type and the import. In `onDestroyView` I will call `clear()`, not `dispose()`. That keeps the container reusable if the view is recreated while the fragment instance survives, and it matches what the sibling files do. The null check stays. The new base is generic over a view model, so I still need to check that this fragment compiles against it as a raw type. I also need to confirm that `ApiObserver` accepts a `CompositeDisposable`. A test should check that pending requests are disposed after `onDestroyView`, and that a recreated view can still add new subscriptions.